LottieStatusBinding7, the status-screen binding with a Lottie animation, implements an unclearly named interface, n0.a_2. It exposes its root through a method called b() and finds children through an equally opaque helper. Code that expects a standard AndroidX view binding cannot use it. Readers cannot tell what the contract is. I want it, like the other binding classes in app.ui.binding, to follow the standard ViewBinding contract with getRoot(), and its R.id references to resolve against the app's digital.neobank resource class. Lookup order, casts and failure behaviour must stay exactly as they are.

Today LottieStatusBinding7 wraps a NestedScrollView root and declares that it implements n0.a_2. bind() walks a fixed chain of ids, reassigning id before each lookup and nesting a null check per view. Each lookup goes through n0.b_2.a(rootView, id). Three dividers are kept as plain Views. The three Groups, three AppCompatImageViews, the LottieAnimationView and four MaterialTextViews are cast. After the chain, the root itself is cast to NestedScrollView. The root is handed out through b(). The names a_2, b_2.a and b() say nothing about what they are, so the class's role as a view binding is invisible at the type level.

The shapes match the AndroidX pieces one for one. The interface has a single root accessor, and the helper takes a root view and an id and returns a possibly null child. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for every lookup. The same move is going through the sibling bindings: GaugeRefreshBinding, ImageTextRowBinding2 and ScrollDetailsBinding. Doing this file the same way keeps the package consistent.

I could keep n0.a_2 and make it extend ViewBinding, or keep b() and add getRoot() as a delegate. Both leave two names for one concept and keep the opaque helper in the lookup path. ScrollDetailsBinding is already being moved to import ViewBinding and ViewBindings directly, and that is the cleaner target. getRoot() keeps the covariant NestedScrollView return type, so callers that relied on b() returning the concrete type lose nothing beyond the name. Any caller of b() on this class has to be updated. I still need to search the project for those call sites and for anything typed as n0.a_2 that receives this binding.

The R.id references (Xw, yF, AK, BK, DK, ON, RN, SN, eZ, b00, nt0, mx0, xx0, fC0) have to resolve against the app's resource class. So I add an explicit import of digital.neobank.R, as the sibling files do. The imports for ViewBinding and ViewBindings also need a look. ScrollDetailsBinding adds them explicitly, and I should make sure this file has them rather than assume they resolve.

The behavioural edge cases must not move. The id variable is still reassigned before each lookup, so on a missing view the failure path names the right id. The three dividers stay uncast, so any view type carrying those ids is accepted. The Groups, images, LottieAnimationView and MaterialTextViews stay cast, so a layout declaring a plain TextView or a different animation class under those ids still throws ClassCastException rather than yielding null. The final cast of the root to NestedScrollView stays too. Lookup order is unchanged. I am only swapping the lookup call, and I will keep it a one-for-one replacement, not merging or reordering the checks.

A test should inflate the real layout, call bind, and assert that getRoot() returns the same NestedScrollView instance and that every field is non-null. A second test should remove one child, for instance the view under R.id.eZ, and check that bind fails with a message naming that id. Another should put a wrong view class under one of the MaterialTextView ids and expect ClassCastException. Finally, compiling the callers against the ViewBinding type, through getRoot(), pins down the interface contract itself.